In the defect sections list, the key providers for the log rows and the file rows are still built from a generic lambda that switches on an integer tag. These providers should become dedicated item-key types that can be found and reasoned about directly, without the list's keying changing.

Right now the two `item2.items(...)` calls in DefectSectionsLambda build their key provider as `DispatchLambda`. One call passes `logKeys` with tag 3 over `list2`, the other passes `fileKeys` with tag 4 over `fileRows`. That one class probably fans out on the integer to many unrelated behaviours, so it is hard to tell what these two providers actually do. I want to swap both for `itemkeys.ItemKeyLambda` and keep the same arguments and the same tags. The goal is that the list keys stay exactly as they are now. I am not changing the `ListIndexCheck` content-type providers or the `ComposableLambda` item content.

Other files are moving the same way, for example DefectItemContent now uses `ActivityDetailContent` where it used `RecordDetailItems`. So this is part of a wider split of the generic helpers. The `itemkeys.ItemKeyLambda` class has to exist and honour tags 3 and 4 exactly as `DispatchLambda` does. I still need to check that. A test should check that log and file rows still produce the same keys for the same indices, so that recomposition and scroll state keep behaving as they do today.